The home-screen widgets no longer match what the user picks on the widget configuration screen. That screen stores background colour, transparency and the "more content" choice through the newer widget colour setting, but the widget renderer still reads the old widget preferences. As a result, colour and transparency changes and the extra forecast row may not show up on the widget. The widget should take its background, opacity and extra-forecast visibility from the same place the configuration screen writes to. It should also render cleanly when fewer than four upcoming forecast days are available.

Right now `WeatherWidgetHelper` gets its appearance from `WidgetPrefs`. `isMoreContentVisible()` decides whether the divider and the four-day strip are hidden or shown. `applyBackground` sets the image from `backgroundResource()` and passes `backgroundIntValue()` through a `setInt` call. The configure activity, however, now goes through `WidgetColorSetting`: it writes with `setAlpha` and `setColorName` and reads `colorToDrawable` and `opacity`. It no longer imports `WidgetPrefs`. So the writer and the reader use two different stores, and the widget probably shows stale or default values whatever the user chooses. The fix is for the helper to read from the same source the configure screen writes to.

I will read `WidgetColorSetting.isToggle` in place of the old visibility check. In `applyBackground` I will use `colorDrawable` and `opacity`. I could keep `WidgetPrefs` and have it delegate to the new setting, but the configure screen has already dropped it entirely. Keeping two paths alive invites the same mismatch again. One source of truth is simpler. I still need to check that `opacity` is on the scale the `setInt` target expects. The configure screen derives alpha as `maxAlpha - progress` with `maxAlpha` at 100, and it assigns `opacity` straight to a drawable's alpha. If the remote view call wants a different range, the conversion has to live inside the setting, not here.

The forecast strip has a second problem. `getForecastDays` finds tomorrow in the daily list and then adds the entries at `i` through `i + 3` unconditionally. The strip then reads slots 0 to 3 from the result. With `getAt`, the behaviour past the end of a short list is unclear. Kotlin's `getOrNull` returns null when the index is out of bounds. That fits the code around it: every slot is already read through `?.`, and the weekday text and temperature already fall back to a decoded default string when the day is null. So a forecast that ends early should leave blank slots instead of failing.

While I am in the strip, I will also change the icon and widget-background lookups to go through `WeatherBackgrounds` the way it is exposed now. `getWidgetBackground` becomes `WeatherBackgrounds.INSTANCE.getWidgetBackground`. The condition icon becomes `computeHashKeyWithDefaults`, called with the same argument list as the old `getConditionIcon`. That name is unclear for an icon lookup, so I need to confirm it really returns a drawable resource id for the given condition id and flags. The other call sites, `DispatcherActivity` and the configure activity, are already moving to the current `WidgetHelper.instance` and `INSTANCE` accessors, so this keeps the helper consistent with them.

Other code is affected too. Any remaining callers of `WidgetPrefs.isMoreContentVisible`, `backgroundResource` or `backgroundIntValue` need to be found and moved over, or `WidgetPrefs` will linger with nothing behind it. Whatever sets `isToggle` also needs checking: the configure screen's switch should write it, otherwise the strip stays hidden for good.

Tests should cover several cases. With the toggle off, the divider and container are `GONE`. With it on, both are `VISIBLE` and all four slots are filled. When the daily list holds tomorrow plus fewer than three further days, the trailing slots show the fallback text and no error occurs. When tomorrow is missing from the list, the result stays empty and every slot is blank. `applyBackground` returns early for null views, and otherwise applies the drawable and opacity that the configure screen last saved.